The Robolectric UI tests have each grown their own copies of the same small helpers: reading a TextView's text, pressing OK on an alert dialog and reading its message, picking a row from a bottom chooser, opening a deep link into a screen, catching an activity started for result, and reaching a tab from the main screen. The copies differ a little and are spread across CommunityTest, the My tab helpers, ScanTest and ChartTabTest. I want these to be shared, so that each test reads as the user flow it checks and a fix to dialog handling lands once.

Today CommunityTest keeps a private text(CommunityActivity, int) that casts a view to TextView and reads it. It also goes through Screens for opening a star link (openStar), for catching the write screen (startedForResult) and for choosing a sort option (choose). For the login prompt it calls settle, looks up the AlertDialogFragment tagged "dlg_login" by hand and clicks btn_positive. For the follow-limit answer it waits for "dlg_alert", casts it and reads txt_message itself. MyTab has its own confirm, choose, text and rows. ScanTest repeats the confirm body and builds MainActivity to tap ab_scan. ChartTabTest has one more text. Each copy handles waiting a little differently. The login path settles once and does not wait, while the others poll with waitFor.

The cause is that every suite needed these helpers and nobody owned them. The natural owner is the common base class AppTest, which all these suites extend and which already provides click, settle, waitFor, signIn and startNext. So I'm moving confirm(FragmentManager, tag), pick, text, openLink(uri, activityClass), startedForResult and fromMain(buttonId) there. CommunityTest then calls them unqualified. I considered growing Screens instead, since it is already a static helper holder. But then callers would need Screens in front of every call, and some helpers sit beside the base class's own waiting logic, so AppTest fits better. Screens still serves shown, rows and api, and I'm leaving those alone.

The chooser helper is where the old copies differ in kind. MyTab.choose takes a row index, while Screens.choose already takes the visible label. A label survives reordering of choices and reads better, for example "female" for the gender chooser or the third video_sort entry. So pick takes the label and finds the matching row inside layout_item. If no row matches, it should fail loudly and not click nothing. confirm always waits for the tag first, then reads txt_message, clicks btn_positive and settles. That makes the login prompt in CommunityTest wait where before it only settled. This is a looser check, not a stricter one. ScanTest keeps its own confirm(FragmentActivity, tag) because some of its dialogs appear after a delay. It keeps the 300 ms idle and then hands off to the shared version.

openLink has to cover what Screens.openStar did: build the activity from a VIEW intent with the whosfan:// URI and settle it. It also has to work for any activity class, not just CommunityActivity. The "whosfan://star/2/write?tags=live" link must still start WriteActivity for result. The unknown-star link 99 must still show dlg_addstar. fromMain builds MainActivity, settles, taps the given button and settles again, which is what MyTab.open and openScanner did by hand.

Beyond CommunityTest, I need to drop the now unused TextView and AlertDialogFragment imports and the local text helper. MyTab loses open, choose, confirm, text and rows. Its callers need updating to AppTest's versions and to fromMain(R.id.btn_my), and I'll check each one for the index-to-label switch. ScanTest loses its Robolectric, ShadowActivity and DialogFragment imports. In ChartTabTest, the inline popup lookup also gets folded into a shared helper, and the unused imports get pruned.

The tests themselves pin the behaviour. The follow flow must still show follower counts going up by one. The logged-out follow must still route to LoginActivity with nextAction "next_follow". With a signed-in user following the other five stars, another follow must still show msg_follow_limited and leave btn_follow unselected. The sort pick must still reorder videos oldest first. If all of these still pass unchanged, the move is behaviour-preserving.